The details screen falls apart for some listings. If the server's reply leaves out a field, or sends an empty coordinate, the screen can come up without its fields, buttons, map and share. Video links also break. A link with extra parameters after the id, such as a start time ("&t=42s"), or a short youtu.be link, cues the wrong video or none at all. Such a listing should still show its name and share button and play the right video. Real listings are entered by hand and are often incomplete, so this matters.

Today `parseJson` in `DetailViewActivity` reads every field with `getString`, including ones it throws away such as cityname, landmark and timings. Any absent key raises a JSONException. The catch only prints the trace, so everything after it is skipped: fields, listeners, map and share. The video id is taken by splitting the link on "v=" and keeping `values[1]`. Anything after the id, like "&t=42s", stays on it. A youtu.be link has no "v=" at all, so the whole URL is passed on as the id.

I'll switch the scalar reads to `optString`, so a missing field reads as empty and its row can be hidden. I'll keep `getJSONArray` for "reviews", because without it there is nothing sensible to show. For the id I'll keep the existing split and cut `values[1]` at the first '&' or '#'. When there is no "v=", I'll take the link's last path segment. I could rewrite this around a full URL parser or a broad YouTube regex. The split is already there and covers the two forms that actually arrive, so a small extension is easier to review. An empty "lat" still needs a look wherever the map reads coordinates, since turning an empty string into a number would probably throw or put the marker in the wrong place.

The hard part in testing is that the fake server returns fixed listings. So the `details` helper in the test class will take name/value pairs. It waits for `DetailedAsync` to start the activity, then rewrites the `DETAILED_VIEW_DETAILES` extra on the pending intent before opening it. This can only set values, not delete keys. That is why the test blanks "lat" rather than removing it. The `optString` change is what covers truly absent keys.

The new test opens listing "2" with an empty lat and a watch link ending in "&t=42s". It checks that the name still reads "Blue Lagoon Diner", that the share button is shown, and that the player's cued id is exactly "aqz-KE-bpKQ". It then reopens the listing with a youtu.be link and expects the same id. That pins down both link forms and shows that a blank field no longer stops the rest of the setup.